The base class for the user-app store no longer fits the rest of the store layer. It still implements the old cache-update callback, uses the loose file helpers and the old user-app JSON type, and forces every subclass to implement change hooks that the General-mode session leaves empty. Its fetch contract also no longer matches the forced fetch that sessions are meant to provide. The store should plug into the shared store contract and shared file storage, with atomic writes so a reader never sees a half-written user_apps.json. Subclasses should only override the lifecycle hooks they actually need.

Today StoreUserAppsImplBase reads, writes and deletes user_apps.json through the top-level readFile, writeFile and deleteFile helpers. It parses with UserAppInfo.fromJson(...).userApps and reacts to onCacheUpdated. It declares three abstract members: fetchUserApps(timestamp, headunitType, appInfo, accessToken) returning Result<UserAppInfo>, onAppsChanged and onUserAppsChanged. The sibling stores (NewsStore, AppInfoCache) now implement AppStore with onFileChanged and go through FileStorage. GeneralAuthSession already speaks of fetchUserAppsForce in its error text and has empty bodies for both hooks. The base class is the odd one out.

I'll move every file access onto FileStorage. Reading uses readFileBytes and deleting uses deleteFile. For writing I'll use atomicSaveDataToPrivate rather than a plain write. onFileChanged reloads the file on another path, so a torn write would reach the parser. Parsing switches to AppListParser.fromJson and its apps list. The existing guard stays as it is: parsing happens inside Result.of before userApps is cleared. A missing file (the json!! failing) or malformed JSON therefore leaves the current list untouched. I'll rename the callback to onFileChanged. It still calls loadUserAppsFromFile, which takes the lock itself, and then records the event. The event label "${tag}:onCacheUpdated" stays unchanged here.

For the contract, the abstract fetch becomes fetchUserAppsForce(timeout, huType, appinfo, from) returning Result<AppListParser>, which matches what the sessions are meant to provide. I could keep the two hooks abstract and just rename them. Since General mode has nothing to do in either, I'll make onCAppForeground and onCAppSetup open no-ops with short docs instead, so subclasses override only when needed. I'm also adding an open resetUserApps that delegates to resetUserApps2; I still need to confirm that resetUserApps2 exists with that signature. GeneralAuthSession's overrides get renamed, and any other subclass (probably StoreUserAppsTMNA) and every caller of the old names needs a look.

Tests should pin down a few things. A broken or absent user_apps.json leaves userApps as it was. onFileChanged reloads the list from the file. clearUserApps empties the list and removes the file. A save followed by a load round-trips the "apps" array. A subclass that overrides neither hook compiles and does nothing when they are called.